After the main screen is recreated, for example after rotation or after the system kills the process and the app is restored, a second copy of the "Mine" screen is stacked on top of the first. Only one should ever be shown. Separately, the permission prompt for the hawk-eye screen opens that screen even when the request is cancelled and no result comes back. It should open only when every requested permission is actually granted.

Today `mineFragment` is built as a new `MineFragment` each time the activity is constructed, and setup always adds it to `contentFrame` under the tag "mine_fragment". On recreation the fragment manager has already restored the old fragment with that tag, so adding a fresh one leaves two in the container. I could remove the restored fragment and add the new one, but that throws away its restored state for no reason. Instead I'll make `mineFragment` lazy: look up the existing fragment by tag, cast it safely to `MineFragment`, and create a new one only if none exists. The add transaction then runs only when `!mineFragment.isAdded`, so a first launch still adds it. Keeping the field lazy matters, because the lookup must happen after `onCreate` has restored the fragment manager.

In `onRequestPermissionsResult` for code 21, `grantResults.all { ... }` is true for an empty array. That happens when the request is interrupted, and the hawk-eye activity starts anyway. Requiring `isNotEmpty()` fixes it. Tests should check that exactly one "mine_fragment" exists after recreation, and that an empty grant array does not start `DHSHawEyeActivity`.